Several coroutine and lambda bodies in the app pass or return the unit value through the unclearly named `w5.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. The code should use the standard Unit singleton everywhere, so it reads plainly and depends on the stable Kotlin API.

In `FlagSuspendLambda.f`, the flag is boxed and passed with the continuation to `t`. The fresh copy is then cast back to `FlagSuspendLambda`, and its `v` is called with `w5.y_2.a` as the resume value. Elsewhere that same value is assigned to `kotlin.Unit` variables, so it is probably the Unit singleton under an unclear alias. Using `Unit.INSTANCE` states this directly and drops the reliance on `w5.y_2`. Callers should see the same behaviour, as long as the two really are the same object. I still need to confirm that, because `v` or its callers might compare by identity.

I'll import `kotlin.Unit` at the top of the file and replace the argument. Nothing else in the class needs to change. The same swap is needed across the other coroutine and lambda classes: the `f` methods, the `v` return values, and the local `unit` variables in the `b`, `f` and `j` methods. Once nothing refers to `w5.y_2` any more, those imports can go. A test should call `f` with `true` and with `false` and check that the result matches what it was before.